When an operator code (工号密码) shorter than three characters is entered and the user applies, the app shows "重新连接钥匙" but still sends a request, and it can even resend the previous application. Nothing should be submitted in that case, so the server records no duplicate application.

In the branch that checks `et_userpwd1` and `et_userpwd2` against a length of three, the too-short case shows the toast and re-enables `im_picture`. It then falls out of the if/else and carries on to whatever sends the request, with `url` unchanged. The other branch assigns `url` only in the specific combinations it recognises, such as both fields empty or codes of length three or more. A non-empty code shorter than three matches none of them. `url` is probably a field, so it keeps the previous application's address, and the request is sent again. That is why the server gets a repeat of the last apply.

I'll return right after the toast in the first branch. In the second branch I'll clear `url` before the cases. If no case sets it, I'll show the same toast, re-enable `im_picture` and return. I prefer this to adding another length check, because it also covers any combination that is missed. A test should apply once successfully and then type "10" as the operator code. Another case fills two codes and then clears the second before applying. Both should show "重新连接钥匙", and the server should still hold exactly one alarm.